The enum for the monthly, quarterly and yearly subscription plans has a name that suggests billing mechanics rather than the plan length a user picks. Its string property has a similarly vague name. Both should be renamed to say what they mean, everywhere the enum is used: price lookup, price storage and the plan cards. Behaviour must not change. Stored prices must stay readable after an update, and base plans must still match their period.

Today `ProductPriceLoader` calls `findPrice` once each for `BillingPeriod.MONTHLY`, `QUARTERLY` and `YEARLY`. `findPrice` takes the first `subscriptionOfferDetails` entry whose `basePlanId` contains `duration.code`, and reads the price from that offer's first pricing phase. When a match exists, the loader passes the price to `PriceStore.storePrice`, which builds the preference key from `period.code`. A period with no match keeps the price stored earlier. So the enum and its string drive both the plan lookup and the persisted keys. The name `BillingPeriod` and the property name `code` don't say what they hold, which is why I want a clearer name and a `label` property.

I'm doing a real rename rather than a type alias that keeps the old name working. An alias would leave two names for one concept. The codebase already imports the type under a local alias in at least one file, and that import only needs to point at the new name. I'll update the enum itself, this loader's three calls and `findPrice`'s signature, `PriceStore.storePrice`, `SubscriptionScreen.PlanCard` and its three call sites, and that aliased import. Other references probably exist and still need a search.

The risky part is the string values, not the names. `label` must return exactly what `code` returned for each constant. If it doesn't, the preference keys change, previously saved prices are silently orphaned, and the `basePlanId.contains` check may stop matching. A test should pin the key produced for each period and check that a product with known base plan IDs still resolves the same price per period.